The restart lambdas that re-invoke our in-store composables, such as the one calling InStoreOrdersHomeScreenHeader, cast arguments that already have the needed type. These casts add noise and hide what is passed. Remove them without changing behaviour or the forced-recompose mask.

Each of these Function2 restart classes unpacks its two parameters, discards the Integer, and calls the target composable. It passes the captured fields, the composer, and updateChangedFlags applied to $$changed with bit 0 set. In the sibling classes the composer local is already declared as final Composer p = (Composer)p0. Writing (Composer)p again at the call site only restates its type. I expect ReturnItemsListContent declares p the same way, but I need to confirm that before I drop the cast there. In a few siblings, locals like $onChange and $onAction are also cast to Function1 or Function3 at the call, and those probably already have that type.

I am only removing casts, not restructuring, so the call target, the argument order, the mask arithmetic and any raw $$default or $$changed1 trailing arguments stay as they are. The main risk is overload resolution. If the local's static type matches the cast, the same method is chosen, so the project should compile cleanly and recomposition should still be forced through bit 0.